The adapter's click-callback interface has a misspelled, unclear name: "linearLayoutLickListener" with a method "lickListener". Its parameter is also misspelled "Postion". Anyone wiring up item clicks has to use these awkward names. The callback should read clearly as a click listener with an item-click method. Behavior must not change.

Right now `Pro_type_adapter` keeps a `linearLayoutLickListener` field. In `getView` it attaches a lambda to `myView.linearLayout` that calls `listener.lickListener(view1, i, list.get(i))`. "Lick" is almost certainly a typo for "Click", and the method name reads like a noun, not an event. I'm renaming the interface to `linearLayoutClickListener`, the method to `onItemClick`, and fixing "Postion" to "position". The lowercase interface name stays as it is, so the rename only fixes the spelling and does not restyle anything. The method arguments and when the callback fires stay the same.

There is a second `Pro_type_adapter` with the same misspelled interface. It has to be renamed identically so the two stay consistent. Every implementer and every call to `setListener` across the project probably still uses the old names, so I still need to look for them and update them, or the build breaks. A test should check that tapping a row calls `onItemClick` with the right position and `MnAdvert`.